When a lucky-draw spin stops, the player only gets a generic "恭喜获得" popup showing the prize's reward text or name. The draw result should instead open a proper result dialog with the title, the prize's name and picture, the pieces collected, a tip, and a button to close it. This keeps the New Year draw consistent with the rest of the event.

Today `requestRotate` in the HTTP data storage posts to `LuckyNewYearConstants.DAO.ROTATE` and parses the response into a bare `ProductPoJo`. `MainPresenter` uses that product's `id` to find where the console's light should stop. When the animation ends, it calls `showDialog` with either `rewardDesc` or `name`. The rotate response has to carry the dialog's title and tip along with the prize, and a lone `ProductPoJo` has nowhere to hold them.

I'll have `requestRotate` return a `LuckyDialogPoJo` parsed with its own `parseData`. It wraps the product as `productPoJo`, and the presenter keeps matching on `luckyDialogPoJo.productPoJo.id`. Parsing the richer object once in the storage layer is cleaner than reparsing the raw string in the presenter or making a second request.

The presenter then opens the result dialog instead of `showDialog`, and the `TextUtils` import goes. I still need to check that the wrapper's `parseData` fills `productPoJo`; otherwise the id lookup throws.

The test should open the new dialog and check the title, name and tip texts. It should also check that the light stops on the drawn prize. Finally, closing via the submit button should still lead to the spin count and integral updates.